Across the UI code, every callback, composable lambda and invoke method uses an opaque type, hd.q_2, as its "no result" type and returns hd.q_2.a. This makes signatures like the item click handler in ItemRowContent hard to read. It also keeps these classes out of step with the rest of the code, which expects the standard Kotlin Unit. The goal is for these signatures and return values to use kotlin.Unit, with kotlin.Unit.INSTANCE as the returned value. Behaviour stays the same. The change has to be consistent across every file that passes these callbacks to each other.

Right now ItemRowContent stores onItemClick as td.l_2<Product, hd.q_2> and casts the constructor argument from td.l_2<? super Product, hd.q_2>. Its invoke body types the layout materializer from l1.q_2.a as td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2> and ends by returning hd.q_2.a. Nothing in the logic depends on hd.q_2 beyond its being the no-value result. The name is unclear and does not say that. So I'm replacing it with kotlin.Unit in the type arguments and kotlin.Unit.INSTANCE in the return. The header/body swap, the composer calls and the applier check stay exactly as they are.

I can't do this in one file alone. ItemRowContent's constructor receives a callback typed against the result type. Callers and siblings like RestaurantSection, RestaurantCardKt, BasicTextFieldKt and ItemListContent2 build and pass these same function types. If only some files move to kotlin.Unit, the generic types stop lining up and the unchecked casts could hide a mismatch. One option is to keep hd.q_2 and add an alias or comment, but Java has no type aliases. It's cleaner to use the standard type directly everywhere. I still need to check whether l1.q_2.a and other library signatures already declare kotlin.Unit. If they don't, the materializer assignment won't compile. I also need to search the whole project for any remaining hd.q_2 references and .a returns.

There is one edge case. Any code that compares a returned value by identity against hd.q_2.a would break silently, so I need to look for that too. For tests, the main check is that everything compiles. Beyond that, a test should confirm that invoking onItemClick through ItemRowContent still passes the Product through and returns kotlin.Unit.INSTANCE. It should also confirm that headerState and bodyState still come from the first and third constructor arguments.